Cached mask records still carry a thumbnail path that nothing uses. It is kept in memory and written to preferences on every save. The mask cache should keep only what is used (id, photo, mask image, kind) and still load entries saved earlier.

Each mask entry in CacheManager has a public thumbPath field. Loading fills it from the stored JSON's "thumb" key, defaulting to "". Saving normalises the incoming thumbPath to "" when it is null and writes it under "thumb" next to "id", "mask" and "kind". Nothing appears to read it, so it is dead state that gets persisted for no reason. This fits a wider cleanup of unused members, such as the billing fields and the selectedStyle setting. I am dropping the field, the read and the write rather than leaving it in place as an always-empty value, because an unused public field invites misuse.

Entries already stored in preferences still contain a "thumb" key. The loader only calls optString and getInt for the keys it wants, so the extra key is ignored and I need no migration. Any caller that still assigns or reads thumbPath, or passes a thumbnail into the save method, needs a look; I would probably drop that parameter as well. A test should save a mask and reload it, checking that id, index, photoPath, maskPath and kind all survive. It should also check that an old JSON entry that still has "thumb" loads without error.